The guardian golem core doesn't really forget who it protects or what it is chasing. Clearing the guard target, or taking the core off, seems to work. But the stored UUIDs survive in the golem's core data and come back on the next read, including after a reinstall. Cleared guard state should stay cleared.

In three places, GuardianGolemCore tries to clear its guard state by removing a tag named after GUARD_TARGET_UUID or PROTECTED_UUID, then calls saveCoreData. Those are the explicit guard-target clear, the full reset that also drops PROTECTED_NAME, and the path after the target checks. The readers probably store and read these UUIDs as a pair of longs under the key plus "Most" and "Least". So no tag exists under the bare key, and removing it does nothing. The clear path still returns true and the name really goes away. The UUID halves stay, so the golem can keep acting on a stale target or owner.

I'll remove both "Most" and "Least" for each key, which matches how the values are written. I could switch storage to a single string tag instead, but that would orphan pairs already saved on existing golems. I still need to check that every writer and reader of these two keys uses the split form. A test should install the core, set a protected player and a target, run each clear path, and then confirm the UUID reads come back empty.